Toast calls across the app are inconsistent. Some screens use showLong, some showShort, some showTip, and some call an unclearly named helper. Some of these come from a separate toast.ToastUtils. I want every user-facing message, including the confirm-order submit checks, to go through one common toast entry point so that behaviour and duration stay uniform and easy to change.

In ConfirmSubmitClickListener.onClick, two validation branches show messages with ToastUtils.showLong. One fires when the adapter's data is an empty list (a null adapter or null data slips past that check). The other fires when orderNo is blank. Other call sites use showShort or showTip, or call g.a.a.a.e_2.k1. Several import toast.ToastUtils rather than common.util.ToastUtils. I'm not changing the conditions here, only the call.

I'm moving everything onto a single showToast(context, message) on common.util.ToastUtils rather than keeping per-call duration variants. Choosing a duration at each site is what produced the drift. Files importing toast.ToastUtils need their import switched. I still need to check which ToastUtils this file imports and whether showToast exists there with a Context parameter. A test should pin that both branches show their existing message text, and that the empty-list and blank-orderNo checks behave unchanged.